The settings content lambda that builds the add-on toggle, the Email and Status rows and the box below them is hard to follow. Its spacers, column, row and box policies, alignments, modifier materialization, node setters, typography, font weight and colours all go through helpers with short, unclear names. Nobody can tell from reading it what layout it produces. The sibling settings and dialog lambdas are getting the same cleanup. This file should call the named Jetpack Compose foundation, ui and material3 APIs directly. The rendered screen must not change.

Today this lambda builds a padded column. Inside it sit an Email row and a Status row, then either a replace group or a full-width box. Almost every building block is an opaque call. Spacers are B.f_2.g. The column policy is B.D_2.a(B.l.c, i0.c_2.p, …) and the row policies are B.O0_2.a(…). Modifiers are materialized through i0.a_2.c, and node setup reads I0.g_2.b/f/e/g/h/d. Fill width is B.V0_2.f, the vertical alignment is i0.c_2.n, and the box policy is B.t_2.d(i0.c_2.e, false). The text style comes from app.animation.W0_2.o(composer).k, the label weight is X0.I_2.n, and colours go through p0.D_2.e. None of these names say what they are. That makes the node-ordering comment and the isPro branch harder to check than they should be.

I want each call to name the Compose API it stands for. Spacers become SpacerKt.Spacer. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. Row policies become RowKt.rowMeasurePolicy, and materialization becomes ComposedModifierKt.materializeModifier. The node factory and setters become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The rest follow the same pattern: SizeKt.fillMaxWidth, Alignment.Companion.getCenterVertically and getCenter, BoxKt.maybeCachedBoxMeasurePolicy, MaterialTheme typography's getBodyMedium, FontWeight bold, and ColorKt.Color. This matches how the sibling lambdas are being rewritten. There, the typography field .k becomes getBodyMedium() and LocalTypography is consumed by name, so using bodyMedium here keeps the two consistent.

I'm not restructuring the composition. I could fold the manual node setup into higher-level Column/Row/Box calls. But the explicit order of key hash, locals, modifier, node creation, then policy, locals, key hash, reconcile and modifier is what the comments describe, and changing it risks changing slot layout. So every changed flag and key stays as it was: Spacer 6, column 0, email row 48, status row 54, box false. The replace-group keys (-492076086 and the others) and the startReplaceGroup and endNode calls are untouched, and so is the order of statements.

Some pieces I'm deliberately leaving for now: B.V0_2.h and B.V0_2.t for the spacer sizes, B.f_2.B for padding, B.l.g as the status row arrangement, B.x0_2 for the weight, k2_2.d for text, T0.O_2.a for style copying, p0.u_2.f for the label colour, f1.k_2 for alignment and p.a_2.p for the row node updates. Several local types also keep their current declarations: B.E_2 for the column policy, I0.f_2, I0.e_2 and I0.d_2 for the factory and setters, and G0.a0_2 for the box policy. I still need to check that these are assignment-compatible with what the named APIs return. If they aren't, those declarations have to change too. The row policies and verticalAlignment I am retyping to RowMeasurePolicy and Alignment.Vertical. The same verticalAlignment feeds both rows, so its type has to suit both calls.

The main risks are mismatches in the mapping. One is whether X0.I_2.n really is bold. Another is whether .k is bodyMedium in this typography too, and not just in the sibling files. The colour literals 4290295996, 4283096704 and 4294944000 pass through unchanged, so colour should be fine. The setCompositeKeyHash and reconcileNode values captured from the column are reused for the email and status rows, so those getters must return the same setters the rows expect. Other files also change, since the sibling lambdas rely on the same Composer.Companion and Typography references.

A test should render this content with isPro true and false. It should assert "PRO" in 4283096704 and "FREE" in 4294944000. It should check that "Email:" and "Status:" use bold bodyMedium, that the email value is a single line in 4290295996, and that the spacer heights of 16, 10 and 16 stay between sections. It should also cover the else branch and confirm the box fills the width with centred content. A recomposition test would confirm that the key hashes and node reuse still line up.